GETPIVOTDATA can't return a pivot table value filtered by arbitrary field/item pairs. Today a pivot value is computed only for a particular row line and column line of the laid-out table. Formulas that name a data field plus any combination of fields and items need the same aggregation (sum, count, average, etc.) over exactly the matching source records. Otherwise those lookups fail.

Right now PivotLayout.valueAt loops over the cache records and skips any record that fails to match rowLine on the row axis or colLine on the column axis. It then folds the data field's cache values into the chosen summary function. The summary logic is fine. The problem is that the row filter is fixed to axis lines. GETPIVOTDATA-style lookups on SheetRecord, which probably live in lookupFiltered, have to filter by field/item pairs instead, and those don't correspond to a single line. I could copy the whole aggregation loop with a different condition, but then two copies of the sum/count/stddev/var handling would drift apart. Instead I'll move the loop into a static aggregate method that takes a small RowTest callback. valueAt then becomes a thin wrapper whose test is the same two matches calls it uses now.

Because the anonymous class captures table, rowLine and colLine, those parameters have to become final. Behaviour has to stay the same: functions over no numbers still give NaN. Tests should check that valueAt results don't change for each function. They should also check that a filtered aggregate over pairs gives the right sums, and that a filter matching no rows gives NaN.